The naming around the available-tools map is misleading. In the remote launch code, the map key is an `ApplicationType` but is called a tool "name". Each entry's value is called `channelInfo` here and `buildToVersionMap` in the icon refresher, though it is a tool plus its versions. The names should describe what the values actually are, so readers stop misreading them. Behaviour must not change.

In `RemoteToolLaunchManager`, the app version string is split at the first dash into a product code and a build number. The code then searches `availableToolProvider.state.value.tools.entries` for the first entry whose tool's IntelliJ product code matches, and keeps that entry's key. That key is an `ApplicationType`, and it ends up as `applicationType`, falling back to `WellKnownApplications.unknown`. Yet the local is called `toolName`, and the lambda parameter is called `channelInfo` although it holds a tool with versions. `ToolIconRefresher` has the same problem. Its `buildToVersionMap` is not a map but the same tool-with-versions entry, and the result set is called `returnList` even though it is a set.

I'll rename these to `toolId`, `toolWithVersions` and `iconPaths`, which match the `toolId` parameter the refresher already takes. I'll leave the types and logic untouched, because a clearer structure is a separate decision. Behaviour has to stay the same. That covers the first-match-wins lookup, the null fallback when there is no dash, and the early return when a build's id equals the requested build number. Other files that read this map should probably get a look for the same misleading names. Existing tests should pass unchanged; no new test is needed for a rename.